The IM chat integration test exercises settings, the blacklist and conversations, but it never covers the settings' diagnosis screen. That screen uploads the IM log to the IM service, so a regression there would go unnoticed. The test should open diagnosis from the IM settings screen, trigger the log upload, and confirm that the user sees the success message.

At this point the test scenario in ChatTest already holds a `settings` activity, which is probably an ImSettingActivity. It has just checked that the blacklist is empty and that a resent message ("刚才发错了") appears in the conversation list. So the natural place for a diagnosis check is at the end of that block. There I click `R.id.ll_diagnose` and use the existing `next(...)` helper to get the DiagnoseActivity that was started. Then I click `R.id.button_uploadlog`. The upload is asynchronous against the IM service, so I can't assert right away. I reuse the existing `waitFor` polling, the same way the conversation check does.

For the assertion I rely on Robolectric's ShadowToast and compare `getTextOfLatestToast()` with "日志上传成功". The comparison is written as the string constant's equals, so it tolerates a null toast text before anything has been shown. Reading the toast is a user-visible outcome, and it checks that the round trip to the IM service succeeded, not only that a request was sent. I still need to confirm that DiagnoseActivity actually shows exactly that text on success. I also need to confirm that the view IDs exist in the layouts the test inflates. Only imports need adding here.